The view-binding classes for our list item holders look up their child views through `R.ViewIds.*`. That is not the resource id class Android generates for ids declared in layouts; those live under `R.id`. The affected holders are the teacher audit notice holder, the month-select audit notice holder, and the image dynamic holders. These bindings need to resolve the same nineteen, sixteen, and so on views through the standard id class, so they stay consistent with how ids are referenced elsewhere. Field names, view types, and the required-view behaviour should stay exactly as they are now.

In the constructor of `AuditNoticeTeacherViewHolder_ViewBinding`, every view field of the holder is filled by `Utils.findRequiredViewAsType` on `source`. Each call passes an id, a description string such as "field 'tvTitle'", and the expected class: `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The one exception is `viewTitleRedDot`, which goes through `Utils.findRequiredView` with no type check. Every id argument is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.img_user_logo` and `R.ViewIds.tv_update_time`.

The cause is that qualifier. Layout ids declared with `@+id/...` are generated under the nested class `id` of `R`. `R.ViewIds` is not that class, and the reason it appears here is unclear. If it does not exist with these members, the bindings don't compile. If it exists as a separate table, its values probably won't match the ids in the inflated layout, and each required lookup would then throw. The other binding classes changing alongside this one use the same `R.ViewIds` form, and they are being moved to `R.id` in the same way. So this is one consistent correction across all the generated-style binding classes, not something local to this holder.

I'll switch each id reference to `R.id.<same name>` and leave everything else alone. The fields, the description strings, the expected types, and the single untyped `findRequiredView` for the red dot all stay as they are. I could instead keep `R.ViewIds` and make it delegate to `R.id`, but that keeps an extra indirection that nothing else in the project uses. It would also leave these files looking different from every other binding. The same goes for replacing the `Utils` calls with hand-written `findViewById` casts: that would lose the descriptive error messages and the type checks, and that behaviour should stay.

The id names themselves must not change, so I'll copy them exactly: `img_user_logo`, `tv_title`, `tv_subjects`, `tv_signature`, `tv_introduction`, `tv_rbioname`, `tv_audit_status`, `tv_audit_content`, `img_one`, `img_video_play`, `rl_img_one`, `img_two`, `img_three`, `tv_more_img_number`, `rl_img_three`, `ll_imgs`, `ll_subjects`, `tv_update_time` and `view_title_red_dot`. The comment above the lookups says the teacher item layout must contain all nineteen ids. That is still true afterwards, and it now refers to real layout ids. The colour resolution that follows the lookups does not depend on these ids, so I'll leave it unchanged.

Beyond this file, the month-select holder, `AllImageDynamicViewHolder_ViewBinding` and `TabCircleImageDynamicViewHolder_ViewBinding` get the identical substitution. Other binding classes probably do too. I still need to search the project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken. If `R.ViewIds` is a hand-written class, I need to check whether anything else depends on it before deciding whether it can go.

For tests, the key check is that inflating each item layout and constructing its binding succeeds without a required-view exception. After construction, every field should be non-null and of the declared type. For the teacher holder, the test should inflate the teacher item layout and assert that all nineteen fields are populated, including `viewTitleRedDot`. It should also assert that calling `unbind` afterwards clears them. A build that compiles with no `R.ViewIds` references left is the minimum bar.